Several names in the maintenance panel are misleading, which makes the code harder to follow. The button group holding the three restore-mode radios has a generic numbered name. The constructor's dialog parameter has an unclear name that does not match the field it is stored in. The file-chooser helper is named for firmware, yet the restore page uses it to pick .conf files. The boolean flag on the tree-label formatter has a cryptic name. I want these names to say what the things are for, with the panel's behaviour left exactly as it is.

Today the panel builds a ButtonGroup called buttonGroup1 and adds userDefineRadio, userAccountRadio and allRadio to it. Those three radios pick how a restore is done, with User Define selected at start. The constructor takes an IcardDialog named v2cOSD and stores it in m_icardOSD. The helper chooseFirmwareFile(boolean, FileFilter) opens a JFileChooser and returns the chosen path, or null if the dialog is not approved. The static formatTreeLabel(label, rawStatus, isCic) lays a tree label out in fixed-width columns, and the flag picks which branch handles it. None of these names describes what the thing does.

The biggest problem is chooseFirmwareFile. Both firmware Browse buttons call it with a ".fw" filter, but the restore Browse button calls it with a ".conf" filter for restore files. The name is wrong for one of its three callers. The method already takes its filter as an argument and has nothing firmware-specific in it, so I will rename it to chooseFile. Splitting it into a firmware chooser and a restore chooser would repeat the same JFileChooser code for no gain. The call sites also already differ in how they treat cancel: the firmware buttons clear the field, and the restore button returns early. That handling belongs to the callers, not to the helper.

For the group, restoreModeGroup says what it holds. The constructor parameter becomes icardOSD to match the IcardDialog type and the m_icardOSD field. The formatter's flag becomes isStation. The old name isCic is unclear and means nothing to a reader. I also need to update the @param line in that method's Javadoc so it lists the new name.

These are all renames, and the way callers reach each item decides how far the change spreads. buttonGroup1 is private, so its field, its assignment in the constructor and its three add calls are the only places to change. The constructor parameter and the formatter's boolean are parameter names, and Java callers pass arguments by position, so no caller changes for those. chooseFirmwareFile is final but package-private, so something else in the package could call it. Before renaming I need to search the project for other callers. I expect the three call sites in this class are the only ones, but that needs a check. formatTreeLabel keeps its name and signature, so its callers are not affected.

I am keeping this purely cosmetic. Inside formatTreeLabel there is an if on rawStatus.equals("Unknown") that ends in a stray semicolon, so it does nothing. I am leaving it alone here because changing it would alter behaviour. It should get its own look rather than be folded into a rename. The cancel handling, filters, bounds and radio wiring all stay the same.

For verification, the main point is that the class still compiles and that no remaining reference to chooseFirmwareFile or buttonGroup1 exists anywhere in the project. Behaviour should be unchanged. A test of the static formatTreeLabel with the flag true and false should give the same strings as before. A light UI check should show the three radios are still exclusive with User Define selected, and that each Browse button still filters by its extension.